The spinner adapter that shows a hint as its first entry wraps every lookup of the row's text view in a cast to TextView. It does this even where the code only changes visibility or reads and sets layout params, which any View supports. These casts add clutter and make the dropdown and compact paths harder to read. They also suggest a type dependency that isn't really there. The goal is cleaner code with no change in behaviour. The first row stays hidden in the dropdown, and margins, padding and text colour stay the same.

In the dropdown path, the adapter finds R.id.textView four times, and each time casts the result to TextView. Only one of those calls needs the cast: setTextColor. setVisibility, getLayoutParams and setLayoutParams all live on View, so the other casts do nothing. The compact branch of the other view method is the same. It casts twice just to read the ConstraintLayout.LayoutParams and write them back after setting the top margin. Nothing is broken here. The need is readability and honesty about what type the code actually depends on.

I'll drop the TextView cast wherever the call is a plain View method and keep it only for setTextColor. I also considered looking the view up once into a local TextView and reusing it. That would cut the repeated findViewById calls, but it means a bigger restructuring than this cleanup calls for. It would also bring back a typed reference where most uses don't need one. The cast to ConstraintLayout.LayoutParams has to stay, since setMargins comes from MarginLayoutParams and the layout's params type decides what comes back. Behaviour is the same, because the same methods run on the same object in the same order. The position == 0 hide rule and the dp margin values are unchanged. A related rename is happening to the place adapter's view holder variable in getView, so this is part of a small tidy-up.

No new test should be needed. If anything, a UI check should pin down that the first dropdown row is still hidden, that the other rows keep their 12dp margins, and that compact mode keeps its 16dp top margin.